On Android 8.0 and later, when the device's network comes back and the connectivity receiver tries to launch CheckReadService, the system refuses to start a background service from a receiver. The check never runs. It should start reliably on newer devices and keep working on older ones.

ConnectStatus is a BroadcastReceiver. When it sees a NetworkInfo state of CONNECTED, it builds an Intent for CheckReadService and calls context.startService. From API 26 (O) onward, background execution limits make startService throw IllegalStateException when the app is not in the foreground. A broadcast receiver is usually exactly that situation, so the service fails to start. I'm gating on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On O and later I call context.startForegroundService, and below O I keep the plain startService path, since startForegroundService does not exist there. Switching to a job scheduler would be a bigger redesign, and this keeps the existing flow intact.

The catch is that startForegroundService obliges the service to call startForeground with a notification within a few seconds, or the system kills the app. So CheckReadService still needs a look, and probably needs a notification channel and a startForeground call. The manifest may also need the foreground-service permission on newer targets. The CONNECTING and DISCONNECTED branches stay empty. A test should confirm that on API 26+ a CONNECTED broadcast starts the service without a crash, and that on older APIs startService is still used.